On a note widget's configuration screen, the Actions button opens the actions screen, and the user can pick reply with tags, plain reply, share with several contacts, Twitter or Dropbox. Today nothing happens when that screen returns: the choice is remembered and then ignored. The configuration screen should carry out the chosen action. Replies go to the note's creator, with or without the note's tags. Sharing and Twitter post the note. Dropbox receives the note and its memo. When "and delete" is ticked, the note is removed afterwards. Tests should cover these flows from end to end.

Right now, when `onActivityResult` in the configuration screen gets `ACTIONS_REQUEST`, it reads the "action" extra into the `action` field and stops. So every code the actions screen returns is stored and dropped. The tests reflect this. The Dropbox test only checks `ActionsActivity` itself: that it shows the warning, returns "DB" and turns the warning preference off. The several-contacts test builds `MultiContactSMS` from a hand-made intent. Nothing checks that the configuration screen does anything with the result.

I'll have the result handler hand off to one method that dispatches on the code. An "S" or "P" opens a reply dialog whose text starts from the default reply preference. Its positive button sends with the note's tags ("S") or the body alone ("P"). "M" starts `MultiContactSMS` with the note's message, colour, reminder and font extras. "T" logs in through a `TwitterClient` and posts the message. "DB" writes the message and memo to a file in the files directory and starts the Dropbox export activity with its path. A second character "D" means delete. "DB" has to be matched as a whole string before I look at the first letter, because its first letter is D. For "M" and "T" the delete and `finish()` can happen right away. For the replies, the delete has to wait for the SMS send result, so it belongs with the send listeners. Those listeners and the Twitter outcome reporting still need a careful look. One more thing: `action.substring(1, 2)` assumes the actions screen always returns two characters for M and T. I believe it does, but I should confirm.

I'm rewriting the tests to drive the real path. A helper places a widget and saves a `WidgetNote` from Ann with reminder date 3/4/26 and time 10:00. It then opens the configuration screen. A `choose` helper clicks `buttonActions`, builds the started `ActionsActivity`, and sets the `checkAndDelete` box. It runs the click, idles the looper, and feeds any result back with `receiveResult`. A `reply` helper types into `emailBodyField` and presses the dialog's positive button. The reply needs the creator's number looked up by name, so the fake contacts provider gets a new branch. When selection args are present, it returns one number column, "06 11" for Ann and "06 12" for Bob.

Now that the several-contacts screen is opened from a real note, the tag string gains `@h@10:00@h@`. The old hand-made intent passed an empty second reminder value, so this time tag never appeared before. I'll update that expectation. The Dropbox test now asserts three things: `screen.action` is "DB", the started component is `com.telbenex.smstodesktopnotetrial.ExportNotesToDropboxActivity`, and the file holds "Call Bob\nmemo\n". The warning-off check and the second-visit part stay as they are. `AlertDialog` is no longer imported, while `AppWidgetManager`, `File`, `Files` and `Consumer` come in.

The tests must pin down the following. With tags, exactly one SMS goes to "06 11" with the full tag suffix. A radio-off result shows the error-4 toast. An OK result shows the sent toast, marks the note deleted, leaves no loadable note and finishes the screen. For a plain reply, the body goes alone. A generic failure and a cancel show their own toasts, and the note stays. For deletion I'll query `SMSFDNOTES` for the widget's `SDN_DELETED` flag, matching the id range the code uses. I think that range is offset by 2000000, but I still need to check it against where notes are written.

For Twitter, a first post should show the success toast. Posting the same text again with delete ticked should show the duplicate toast and still delete the note. The test setup probably makes login fail when an empty "twitter" file exists in the files directory. I need to confirm that before relying on it, then assert the login-failure toast.